The activity stream update screen no longer builds. Several shared helpers it relies on have been renamed across the app: the current-user lookups, mention handling, the edit/transaction queueing service, the server configuration accessor and its home-screen settings, and the author id prefix. This screen still calls them by their old names. It needs to follow the current names so the project compiles again. Posting a comment, mention autocomplete, and showing the delete button only on the user's own comments should all behave exactly as they do today.

This fragment builds the comment footer and handles submitting a comment. In submitComment it reads the signed-in person from AccountManager2 and encodes mentions in the typed text into the stored summary. It sets the author id to a URN prefix plus the person's user id, stamps the publish date, and queues a CommentCreate through EditService against the comments URI of the entry. Setup asks ServerConfig for the home screen link factory and turns on mentions only if that factory exists and reports mention support. Only then does it attach the mention adapter to the comment text view, and onDestroyView detaches it. When binding a comment, it strips the prefix from the author id and compares the result with the active account's user id to decide whether the delete button shows.

None of that logic is wrong. The problem is that AccountManager2, MentionSupport, ActivityStreamUrns, EditService and ServerConfig have renamed members, so every call here points at something that no longer exists. Neighbouring code already uses the new forms. ActivityStreamFragment goes through ServerConfig.getCurrentInstance() and getHomescreenFeed(), and ProfileViewFragment uses getCurrentInstance() as well. So the fix is to move each call to its current name: getActivePerson, toHtml, PROFILE_PREFIX, startTransactionService with newTransactionUri, getCurrentInstance with getHomescreenFeed and isMentionsEnabled, attach/detach, and getActiveAccount. I am not going to add compatibility aliases back on those classes. The rest of the project has moved already, and two names for one thing would only invite drift.

The author prefix needs the most care. Comments created here must still be recognised as the user's own by the check further down, which calls ActivityStreamUrns.extractId on the stored author id. That check only holds if extractId strips whatever PROFILE_PREFIX produces. If it is a pure rename of the old constant, it does. If the value changed, I still need to check that extractId handles it before I rely on it. The comment above that check still names PERSON_ID_PREFIX, so it probably needs updating to match as well.

The behaviour around the null check stays unchanged. A missing link factory still leaves mentions disabled, and attaching still happens only when mentions are enabled. Detaching in onDestroyView still runs unconditionally, as it does now. I should confirm that the renamed detach tolerates a view that never had an adapter attached, which is what happens when mentions are off. I also need to confirm that getHomescreenFeed returns the same kind of HomeScreenLinkFactory that the local variable is declared as.

For tests, I want to pin down a few things. A submitted comment should carry the HTML-encoded mention text, the author id built from the active person and the prefix, and be queued to the entry's comments URI. A comment written by the active account should show the delete button, and one by someone else should not. When the feed's mention flag is off or the feed is absent, no mention adapter should be attached. A full build should also confirm that nothing in this class still references the old names.